The media-embed rendering code builds its image requests through a request-manager helper that returns a project-specific wrapper type. Its calls use terse single-letter method names that say nothing about what they do, and the helper itself re-implements by hand how a request manager is picked for a view's fragment or activity. This is hard to read and easy to break. Embedded GIFs should load into their image views exactly as they do now, tied to the same lifecycle. The code should use the image library's standard request manager type and its self-describing calls.

Every embed branch in this class follows the same pattern. It creates an image view, adds it to mediaEmbedPlaceholder, and then calls SearchScreenKt.getRequestManager(mediaEmbedPlaceholder).q().M(model).I(view). The branches differ only in the model passed (url, src or embedHtml) and the target view; one target is imageViewThreeStar. What q, M and I stand for is unclear from their names. From how they are chained, q probably narrows the request to an animated GIF, M supplies the model and I starts the load into the view. I want to keep those exact meanings.

The root of the churn is getRequestManager in SearchScreenKt. It returns a GlideRequestManager and resolves the manager by itself. Off the main thread it falls back to the application context. On the main thread it finds the activity, and for a FragmentActivity it fills a view-to-fragment map and walks up parent views until it finds a view mapped to a fragment, meets a parent that is not a View, or reaches the content root. I plan to replace that with the library's own RequestManager, which is why SearchScreenKt starts importing Glide and RequestManager and no longer needs the Looper and fragment imports. Once the helper returns the standard type, the chained calls here no longer match its methods, so all seven call sites must move to asGif, load and into.

I considered keeping the wrapper and only tidying its lookup. That would leave the hand-written fragment walk and the opaque method names in place. The only reason they exist is that the wrapper does. Using the standard manager removes both problems at once.

A few edge cases need care. The old helper throws when the owning fragment has no context. The library's own lookup probably behaves the same way for detached fragments, but I still need to confirm that. For off-main-thread calls, I also need to check that the library's standard lookup still falls back to the application context as the old code did. At one site the model is embedHtml and not a URL. I keep passing exactly what each site passed before and do not fix anything here in passing. Each site still calls setBackgroundColor(0) afterwards, unchanged. Other callers of getRequestManager elsewhere in the project probably use the same terse chain and need the same rename, so I should search for them.

A test should check that each embed type still produces an image view inside the placeholder, and that a GIF source decodes as an animated drawable and not a static bitmap. It should also check that calling getRequestManager for a view inside a fragment gives a manager that stops requests when that fragment is destroyed.